The workflow service implementation has many small methods that store a call's result in a local variable, such as pd, pi or task, and then return that variable on the next line. These temporaries add noise and trigger "immediately returned local variable" warnings from static analysis. I want these methods to return the expression directly. The return values, casts and query chains must stay exactly as they are. The goal is to make the class easier to read and quieter under code-quality checks, with no change in what callers receive.

In WFEngineServiceImpl, several accessors follow the same pattern: call repositoryService, executionService, historyService or taskService, assign the result to a local, and return that local. The affected methods are getProcessDefinitionByDeploymenetId, startProcessInstanceById, getProcessInstanceByProcessDefinitionId, getProcessInstanceById, getProcessInstanceHisById, getProcessInstanceByExecutionId and getTaskById. The locals carry no extra meaning. They are never inspected or modified, and they only exist to be returned. So I can inline each one into a direct return without changing behaviour.

The work is purely mechanical. I keep each builder chain in its current order, for example createProcessDefinitionQuery().deploymentId(...).uniqueResult(). I also keep the existing casts: the (ArrayList<ProcessInstance>) cast on the list() result and the (ProcessInstance) cast on getProcessInstance(). That means any ClassCastException or null result behaves the same as before. Whether the ArrayList cast is sound is a separate question and I leave it alone. The misspelled method name getProcessDefinitionByDeploymenetId stays as it is, because it is probably part of the WFEngineService interface and renaming it would break callers. I only touch bodies where a local is returned on the very next line and used nowhere else.

The same cleanup fits WFEngine, which wraps this service, and also WFBean and WFOverdueBean, so I apply it there too. Where a local is used in a further call rather than returned directly, as with pi in WFEngine before its getId call, the local stays.

There is no behaviour to test beyond what already exists. The check is that the code compiles, existing tests pass, and the analysis warnings for these methods go away.